Callers of GraphicsUtils expect the common names for its helpers: reading a stream into bytes, reading a reader into text, and computing the bounds of a point list. Those calls do not resolve today. Callers should be able to use those names and get the existing behavior.

GraphicsUtils already has readAllBytes(InputStream), readString(Reader) and computeBounds(List), which returns a Rect2. Call sites that use readBytes, readText, readAllText or bounds do not compile against this class, probably because they were written against the more usual names. I only want to add thin static forwarders. Changing the existing methods or copying their bodies would risk the two versions drifting apart. Each forwarder passes its argument straight through, so any edge behavior stays with the target: empty streams, whether the stream or reader gets closed, and exceptions. The existing comment on the reader-reading code says checked IOExceptions escape through sneakyThrow, so readText and readAllText can skip a throws clause. readBytes keeps throws IOException to match what it wraps.

bounds takes a raw List just like computeBounds. A test should check that each alias returns the same result as its target on the same input, including an empty stream and a list of points.